The search screen's hint suggestions receive the stored hint rows exactly as the database returns them, not the hints those rows hold, so what the screen shows does not match the stored data. The stored-hints stream should deliver the hints themselves and still update whenever the stored data changes.

Today `HintsLocalDataSource.hints` returns `dao.getHints()` directly, a `Flow<List<HintDb>>` of raw rows. `SearchViewModel` then treats each emission as `List<HintUi>` through an unchecked cast. Generics are erased, so that cast does not fail where it is written, and any mismatch probably only shows up later when individual items are used. The rows have to be turned into hints somewhere. I want that to happen in this accessor, because the view model and the search actions read hints through this name, and converting here keeps every consumer the same.

I'll wrap the source in a cold `flow { }` and collect `dao.getHints()` through `DerivedFlowCollector` with kind 4, passing the data source. The meaning of that kind number is unclear from here, so I need to confirm it picks the row-to-hint derivation. Each re-emission from the DAO should still produce a fresh result, and cancelling the outer flow should cancel the DAO collection. The declared type becomes `Flow<Any?>`, since the collector decides the output, and the `HintDb` import goes. The view model's handling has to change to match, and the presenter's calendar-hints job is part of the same work. A test should check that stored rows come out as hints, that an empty table yields an empty result, and that changing the table causes a new emission.